Two app rules are wrong or unguarded. The age printed on a prescription card in chat seems to come out a year too high for anyone whose birthday has not yet come this year, so it can differ from the age shown elsewhere for the same ID number. The update prompt also needs a firm rule: a forced update must never be dismissable, and only an optional one may be ignored. Patients and doctors should see one consistent age, and users must not be able to skip a mandatory update.

The prescription card holder, AskPrescriptionHolder, works out an age from the ID number on its own. It probably reads the year digits and subtracts them from the current year without checking whether the month and day have passed yet. CommonTextUtils.countAge already does the full comparison for the rest of the app. The cleanest fix is to have the holder's countAge match that result, likely by calling the shared helper, rather than patching in a second copy of the date logic that could drift again. The card still needs a static countAge that tests can call, and it probably returns a boxed Integer, so I cast it when comparing.

For the test I build 18-character ID strings with a 6-digit region prefix, a yyyyMMdd birth date and a 4-character suffix. The dates come from LocalDate.now() so the test does not depend on the day it runs. A birthday exactly thirty years ago today must give 30, since the boundary day counts as reached. One day later must give 29. A third assertion pins the card's result to CommonTextUtils.countAge for the same input, which is the consistency users care about. Date-of-birth edge cases like Feb 29 are not covered here.

For updates, UpdateResponseParser.parseJson takes a JSON array entry with a forceUp field. I need isIgnorable() to be false when forceUp is "1" and true when it is "0". Whether the parser already sets this correctly still needs a look. I use versionCode 999999 so the entry is always newer than the installed app and the forceUp flag is what decides the outcome.